After the guide screen is recreated (for example on rotation), the restored guide fragment has no completion listener, so finishing the guide no longer closes the screen the way back does. The fragment-placement call is also unreadable. The restored guide should behave exactly like a freshly opened one.

Right now onCreate in GuideActivity builds a GuideFragment only on the first launch. It sets its transitionListener there, finishing with a fade transition, and places it in android.R.id.content through the opaque call j.a.a.a.a.e. When savedInstanceState is non-null, nothing is done. The fragment manager restores the fragment, but the listener is not a saved field, so it is null after recreation. When the guide completes, nobody responds. The placement call reads as a container replace, and the new replaceFragment extension on the activity does exactly that under a tag, so I'll swap to it. FeedActivity gets the same treatment for its swipe listener.

In the else branch I'll look up the restored fragment by GuideFragment.CLASS_NAME with a nullable cast, so a missing fragment is simply skipped. I'll attach a listener that calls onBackPressed, since back already closes the guide. I can't cleanly rebuild the original closure here, so this path reuses back. A test should recreate the activity mid-guide, complete it, and check that the activity closes.